When a quiz is opened for a level that doesn't exist, the error task has no answer. The result route then gets an empty segment and does not resolve properly. The route should stay well-formed and carry "none" for the missing answer, as it already does for a missing task.

Today saveGameResult URL-safe Base64-encodes the task's latexExpression and correctAnswer and falls back to "none" only when the task itself is null. The error task for an unknown level probably has an empty correctAnswer. Encoding an empty string gives an empty string, so the answer segment of the route is empty and the following segments shift or fail to match. I treat an empty answer like a null one by turning it into null before the "none" fallback. That keeps the fix in the one place that builds the segment and leaves other answers unchanged. I also update the comment to say that an error task has no answer.

A test should build the view model for level 99 in STANDARD mode and wait for navigation. It should check that the current task's id is "Error". It should also check that the single route matches gameResult/99/false, then a non-empty description segment, then the encoding of "none", then /false/STANDARD/0/false/false.